The prayer times screen always fetches its data from one fixed, hard-coded page. That makes it impossible to point the screen at another page, such as a locally served copy under test, without rebuilding the app. The address should be configurable and should keep today's page as the default.

Right now PrayerTimesLoader's doInBackground connects Jsoup to a literal Diyanet address for Gölhisar. It then relies on the today-pray-times-row element being on that page. Because the string is fixed, a test has no way to feed the loader a known page, and users can't switch to another source. The obituary, weather and pharmacy loaders have the same problem, so I'm giving all of them the same treatment.

I'll read the address from the default SharedPreferences under the key "namaz_adresi" and fall back to the current address when the key is unset. Existing installs then behave exactly as before. I'm using androidx PreferenceManager with the loader's existing context field rather than adding a constructor parameter, because callers don't have to change. A Robolectric test should write a page, store its local URL under that key, open the prayer times screen and check the rows it shows. A page missing the expected row element still needs thought, because get(0) assumes the element exists.